The code that drains the prefetch dispatcher's pending items casts its lock to ReadWriteLock every time it takes or releases the write lock. The cast adds noise and hides the field's real type. Take and release the write lock directly, keeping the same locking behaviour.

Right now, PrefetchSubscriber gets the Prefetcher from holder.loader. It casts prefetchDispatcher.lock to ReadWriteLock before taking the write lock, and does the same again before releasing it in the finally block. Under that lock it sets state to 1, copies pending into a local list and clears pending. The cast is only needed because the lock field is probably declared as a broad type. Other files change too, so I take it that lock will be declared as a ReadWriteLock (or a subtype) on Prefetcher. I still need to check that declaration, because without it these calls won't compile.

The fix is to call writeLock().lock() and writeLock().unlock() on the field directly. A local ReadWriteLock variable would also work, but it adds a line when a typed field already does the job. Behaviour must not change. The state change and the drain stay together under the write lock. Posting still happens after the unlock, and it posts the copied items. If the ReadWriteLock import is no longer used after this, I should drop it. Any test should pin down that pending is empty and state is 1 once this runs.